The toolbar factories and panels still build and return the old `ButtonBase` class. The rest of the UI code is moving to the renamed button type `StyledButton`, which lives in the `com.quarelia` package. `ButtonFactory2` needs to create and return that type for its bullet, number and spacer buttons. Otherwise its overrides no longer match the parent toolbar's contract and the code will not compile.

Right now `ButtonFactory2` overrides `createBulletButton`, `createNumberButton` and `createSpacerButton` from the rich-text toolbar parent. Each one declares `ButtonBase` as its return type and builds a `ButtonBase` from a localized label and an icon key. It then calls `seal()` on the number and spacer buttons and sets opacity, focusability and margins. The parent toolbar, `EmptyToolbarPanel` and the other views now use `StyledButton` as the field, list and return types. If these overrides keep returning `ButtonBase`, they stop matching the parent's signatures.

The fix is a straight type rename. I change the return type and the constructor call in all three methods and keep the two-argument constructor and the styling calls as they are. Adding an adapter or subclass that keeps the old name would only hide the rename, so I'm not doing that. Any import of the old name in this file also has to point to `com.quarelia.StyledButton`. After that I still need to check other subclasses of the toolbar for overrides that keep the old type. There's nothing to test in behaviour. A compile check, plus a smoke check that the three buttons still show their labels, icons and margins, is enough.